On devices running Android 12 and earlier, the package receiver never starts the memo service or creates the notification channels. POST_NOTIFICATIONS only exists as a runtime permission from Android 13, so on older versions the check fails. The service should start on those versions as before.

Right now onReceive in PackageReceiver gates everything on context.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) returning PERMISSION_GRANTED. That permission is a runtime permission only from API 33 (TIRAMISU). Below that, it probably isn't granted at all, so the check fails. The receiver then silently skips createNotiChannels and startForegroundService for MemoService. On those versions notifications need no runtime grant, so skipping is wrong.

The fix is to short-circuit when Build.VERSION.SDK_INT is below TIRAMISU and keep the permission check for 33 and up. It needs an import of android.os.Build. I prefer this to dropping the check entirely, because on 13+ a denied permission should still keep us from starting the foreground service. Other places that check POST_NOTIFICATIONS the same way probably have the same bug and still need a look. A test should cover three cases: an API 32 device without the grant starts MemoService, an API 33 device with the grant starts it, and an API 33 device without the grant does not.